The sell review screen, and several other screens and collectors, refer to library types through short, unclear names: the list type for button action parameters appears as `c_2`, the alert dialog builder as `b_2`, and the analytics logger as `AnalyticsLogger2`. This makes the code hard to read and review, and it hides which list, dialog and logging APIs are in use. We want these places to refer to the immutable list from kotlinx collections, Material's alert dialog builder and the regular analytics logger by their real names. Behaviour must stay exactly the same.

Right now `SellProductReviewFragment` imports `nt.c_2`, `ze.b_2` and `analytics.AnalyticsLogger2`. `handleButtonAction` takes its action parameters as `c_2<ButtonActionParameter>`. The error dialogs, including the ones for codes 2101 and 2102, and the cancel dialog in `showCancelDialog` are all built with `b_2(...)`. The failure side effect logs through `AnalyticsLogger2.logException` before it looks at the error code. None of these names tell a reader what they are, so the first step in any review is working out what the types mean.

The fix is to import what these things really are: `kotlinx.collections.immutable.ImmutableList`, `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `analytics.AnalyticsLogger`. I don't want to hide the old names behind typealiases or wrappers. That would keep the confusing names alive and add another layer. I am only renaming, so the calls on the builder (`K`, `n`, `d`, `J`, `m`, `B`) stay as they are. The dialog content, the `context?.let` guards, and logging before the `when` on `wrappedError?.code` also stay the same.

This can't be done in one file alone. Code that hands lambdas to `handleButtonAction` must agree on the list type. `ExhibitionAdapter`'s `onButtonAction` and `ProductDetailBottomView`'s `onAction` both need `ImmutableList` too, or the function types won't match. `SellingDetailFragment` takes a nullable list, and I'll keep that nullability as it is. `ExhibitionAdapter` also uses unclear names for the YouTube player and its listener, so I'll switch those to `YouTubePlayer` and `AbstractYouTubePlayerListener` at the same time. `MyPostDialog` uses `b_2`, and the collectors, `ReturnReviewViewModel`, `FCMTokenManager` and `AddInventorySellingShipmentFragment` use `AnalyticsLogger2`. I'll search the whole project for any other uses before I finish.

Since behaviour shouldn't change, the main check is that the project compiles with matching types at every call site. A test should confirm that a sell failure still logs a `NonCrashLogException` whatever the code is. It should also check that codes 2101 and 2102 still show their own title and message dialogs, and that the cancel dialog still picks the instant or non-instant message depending on `isInstant()`.